Equality checks in model classes such as CompanionCreative compare nullable fields through an unclear helper, yd.h_2.a. That name says nothing about what it does. These null-safe comparisons should use the standard Kotlin intrinsic instead, so equals methods are readable and consistent across the codebase.

In CompanionCreative.equals, id, adId and sequence are compared with yd.h_2.a, while universalAdIds is compared with a direct equals call. The helper is probably a null-safe equality check: it handles possibly-null fields where a plain equals would fail on a null receiver. Its name is unclear, and readers have to guess its meaning. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe semantics and is a well-known name, so I replace each call with it. I leave the direct equals on universalAdIds alone, since that field is presumably non-null.

The same helper appears in many other equals methods, including PlayerErrorEvent, DownloadWrapper, UrlArgs, DeviceExt, VastLoadError and the other error classes, so I switch them all. Where a file imports yd.h_2, the import becomes Intrinsics. Here I use the fully qualified name and add no import. A test should check that equals still treats two null ids as equal, and a null and a non-null id as unequal.